Cabinets can be placed and face the player, and they carry an "open" state for their doors, but they do nothing else: right-clicking one opens no inventory, and nothing ever sets the doors open. They should work as storage. A cabinet should hold 27 slots in a single-chest layout, open on right-click, and show its doors open while someone is using it and closed afterwards. Breaking it should drop what it holds. Wooden cabinets should burn as furnace fuel, and the crimson one should not. Without this, cabinets are only decoration.

Right now BlockCabinet is a plain BlockHorizontal. It has a facing and an OPEN PropertyBool that defaults to false. It has no tile entity and no activation handler, so nothing can store items in it and nothing ever sets OPEN. The basket already has the storage screen I want. ContainerBasket builds 27 storage slots in three rows over the player's inventory and hotbar. It also handles shift-click transfer, calls openInventory when it is constructed and closeInventory on close, and defers isUsableByPlayer to the basket. All of that is tied to TileEntityBasket.

I could copy ContainerBasket for the cabinet, but the logic would be identical and would drift over time. The container only needs an IInventory, so I'll lift the body into a ContainerCabinet that takes any IInventory and make ContainerBasket a thin subclass that passes its basket up. The basket keeps its layout and shift-click behaviour, but its existing tests should be rerun to confirm that.

On the block side, BlockCabinet implements ITileEntityProvider and creates a TileEntityCabinet. On the server, activation opens that tile for the player. On the client it only returns true. Placement faces the cabinet toward the placer. breakBlock spills the inventory through InventoryHelper and updates comparators. It also reports a comparator signal from the contents and handles rotate and mirror. The OPEN toggle probably belongs in the tile's openInventory/closeInventory, since the shared container already calls those. I'll track a count of viewers so that one of two players closing doesn't shut the doors on the other. I also want to look at breaking while the screen is open: the drops must still come out, and a late closeInventory must not write OPEN into a block that is gone. The tile needs registering, and whatever turns the displayGUIChest call into the cabinet screen needs checking. I'll also confirm that wooden cabinets are registered as burnable and crimson is not.

For the test I want the whole path, driven the way a player would drive it. Place an oak cabinet and clear the main hand. Right-click through the player's interaction manager, then assert that the open container is a ContainerCabinet and the block state has OPEN true. Put five tomatoes into slot 0 of the tile and close the container through onContainerClosed. OPEN should then read false. Then break the block with tryHarvestBlock and sum the tomato stacks among EntityItems within two blocks of the position. The sum should be exactly 5, so nothing is lost or duplicated.

The existing fuel test gets two more assertions: an oak cabinet burns for 300 ticks and a crimson cabinet for 0. These sit next to the straw checks and the other-mod "straw" item that must stay at 0.